SwitchValueProvider's kind switch still has a branch for id 6 that casts its target to ChatBotShampooProductViewModel and calls refreshShampoo(). Nothing in this tree builds the provider with that id, and the branch ties the file to a shampoo screen this build doesn't carry. The file should compile and read cleanly without that dead path.

Today, SwitchValueProvider's when over kind handles 6 by casting target to ChatBotShampooProductViewModel, calling refreshShampoo(), and returning Unit. That case and its import are the file's only link to the shampoo package. As far as I can tell, the only code that builds the provider with id 6 is FetchShampooResultContinuation, which is another version's piece and is not kept here. So the branch is unreachable in this build, and it drags in a dependency on a shampoo view model whose members still need a check.

I could just delete the case. Instead I'll move it verbatim into the collection file of other-version branches for SwitchValueProvider, so it isn't lost. I'll add a note there about its builder and carry the import along with it. The other ids, such as 7, stay as they are. Removing id 6 only matters if something does construct the provider with it, so I should search for constructor calls with kind 6 first. After that, a compile check of this file without the shampoo import is the useful thing to pin down.